If I apply a promo code in My Wallet and leave the home screen before the server answers, the late answer is not handled properly and can crash the app. The answer should still be handled: the result message shows, and on success the credit reloads.

In MyWalletFragment the promo-code callbacks call the fragment's getContext() to show the be_expired or done toast and to pass to WebServices.getCredit. Once the activity is destroyed the fragment is detached and getContext() probably returns null, so Toast.makeText or getCredit fails. I could check isAdded() and drop the answer, but then the user never learns what happened to the code. requireContext() would only turn the null into a different exception. The clicked view v is already captured by the callback and keeps its own context after detach, so I use v.getContext() in all three places. It holds the old activity until the callback returns, and on success until the getCredit answer comes back. The view updates, clearing code and toggling progress_code and aplay_code, work on the views directly and stay as they are.

HomeFragment has the same problem with its trip-status text, and its timer needs cancelling when the screen pauses. Those are separate fixes. For the test I hold the applyPromo request with a relay and destroy the home activity while it waits. Then I release it and assert that exactly one more toast appears, showing be_expired.